The file disk cache calls its string, stream and disk-cache helpers through names that say nothing: a `t_2` string check, an `l_2` copy, and editor and cache methods called `x`, `f`, `e`, `A` and `b`. Anyone reading the staleness check, the archive unpacking or the reload path has to guess what each call does. The calls should read as the ordinary Commons IO, Commons Lang and DiskLruCache operations they perform, so the code can be reviewed and changed with confidence. Caching, staleness and fetch behaviour must stay exactly as they are.

Today `KFileDiskCache` does four things with these helpers. In the staleness check, a package-sourced entry is compared against the package version only when `t_2.C0(sourcePkg)` is false and the recorded size is non-zero. In archive unpacking, each nested entry is opened with `diskCache.x(entryKey)`, its `INDEX_FILE` is fetched with `editor.f`, and the stream is copied with `l_2.v`. In reload, the source stream goes to the file through `FileUtils.y`, the editor is finished with `e()`, and the result comes back through `diskCache.A(entryKey).b(INDEX_FILE)`. In `getCachedFile` and the last-modified lookup, the existing entry is read with `A`. The logic is sound enough, but none of these names says what it does.

The fix is to call each helper by the name of the operation it already performs. `t_2.C0` becomes `StringUtils.isBlank`, `l_2.v` becomes `IOUtils.copy`, and `FileUtils.o0` and `FileUtils.y` become `openOutputStream` and `copyInputStreamToFile`. On the DiskLruCache side, `x` becomes `edit`, `f` becomes the editor's `getFile`, `e` becomes `commit`, and `A(...).b(...)` becomes `get(...).getFile(...)`. The imports switch to `IOUtils` and `StringUtils`. I am not rewriting these paths in Kotlin idioms such as `isNullOrBlank` or `copyTo`, and I am not wrapping the cache in a new abstraction. The goal is readability with no change in behaviour, and staying on the same library calls keeps that easy to check.

The part that needs care is the meaning of each string check. `C0` here has to be `isBlank`, not `isEmpty`. The two differ for whitespace-only input. With `isBlank`, a `sourcePkg` of spaces skips the package-version comparison. With `isEmpty`, it would go on to call `PackageHelper.getPackageVersion`. Other files that change alongside this one map a different helper, `K0`, to `isEmpty`, so I map each helper on its own and never merge the two. The same rule applies to the stream copies. `copyInputStreamToFile` must behave as `y` did, closing the input stream, which the following close-and-ignore already tolerates. The archive path must still copy only the current nested entry into an output stream closed by `use`.

The remaining behaviour stays as it is. Every archive entry is still written under its own key and records the outer kFile's URI. Metadata is still set before commit. Retry state and the in-memory entry are still cleared after a successful reload. `getCachedFile` still returns any disk entry when fetch is off and refetches a stale or missing one when it is on. The reload return still dereferences the result of `get` directly, just as it does through `A` today.

The other callers of these helpers follow the same mapping in their own files. These include the sibling `KFileCache`, the geocoder, and the Java classes that call `StringUtils` and `IOUtils` directly. A few Java call sites, such as `StringUtils.R` in the fitness request, still use short names and probably need a look in the same pass. I also have to confirm that the project's Commons and DiskLruCache dependencies expose these methods under these names.

Tests should fix the staleness rule at its edges. They should cover a null, empty and whitespace-only `sourcePkg`, and a recorded size of 0 as against a non-zero one. One should check that reloading writes the file and all four metadata values and returns the cached file. Another should unpack a small archive and confirm each entry lands under its own key with the outer URI recorded. One more should confirm that `getCachedFile` with fetch off returns a stale entry untouched.